In the cloud order image grid, pictures whose addresses use HTTPS are not loaded from the network. The adapter treats them as local files instead, and a bad local decode can crash the list. Remote images over either scheme should display, and a failed local decode should not crash.

In getView, the adapter checks whether the list entry contains "http://". Only then does it hand the entry to Picasso. Everything else goes down the local-file path, which decodes it with BitmapFactory.decodeFile inside the scaling helper. An "https://" URL fails that check, so it is treated as a file path. decodeFile returns null for it, and the helper keeps on cropping a null bitmap. That probably ends in a NullPointerException rather than just an empty cell.

I'll widen the remote check so it also accepts "https://" and keep the existing contains style. Parsing with Uri would be a broader change than needed here. I'll also return null from the helper as soon as mBitmap is null, so an unreadable local file or a bad path no longer throws. The caller of that helper still needs a look to make sure it tolerates a null result. Tests should cover three cases: an https entry goes through Picasso, an http entry still does, and a missing local file gives null instead of an exception.